The in-memory settings store keeps its values in a cache type with unclear, single-letter names (d, e, c). A reader cannot tell what a lookup, a write or a clear does, and the icon cache and several settings fragments use the same opaque types. I want these classes to use the standard AndroidX and platform APIs under their usual readable names. Every getter, putter, contains and clear must behave exactly as it does today, including the type-checked reads, the stored-null handling and the 32-entry capacity, so the code can be read and maintained without guessing.

The store keeps everything in one public field, `values`, built as `new b.c.e_2<>(32)`. Reads go through `values.d(key)`, writes through `values.e(key, value)`, and `clear()` calls `values.c()`. Each getter first returns the default for a null or empty key. It then checks the boxed type of the stored object, so a Long stored under a key read by `getInt` gives back the default rather than a converted value. `putString` stores the `NullValue.nullValue` marker for a null value, because `contains()` treats a null lookup result as missing. `IconCache` builds the same type with the same capacity of 32 and uses the same `d`/`e` calls. From that I read `e_2` as a bounded key-value cache: `d` is get, `e` is put and `c` evicts everything.

The fix is to name the type for what it is: AndroidX `LruCache<String,Object>` with `get`, `put` and `evictAll`. I could wrap the opaque type in a small helper with readable method names, or swap it for a plain `HashMap`. A wrapper still hides what the type is. A `HashMap` would quietly drop the 32-entry bound, so it would change behaviour rather than only clarify the code. `LruCache` matches how the type is already used in both places, so the store and `IconCache` move to it together. The other files follow the same pattern with their own opaque names: fragment lifecycle calls, `registerForActivityResult`, `DefaultItemAnimator`, `getString` and Timber logging. All of them should end up on standard names in the same pass.

`LruCache` has strict rules on nulls. `get(null)` and `put` with a null key or value throw. The existing guards already return early on null or empty keys, and the `NullValue` marker keeps a null value from ever reaching `put`, so those guards and the marker have to stay exactly as they are. `putLong`, `putInt` and `putBoolean` autobox into `put`, and the getters keep their `instanceof` checks, so the type behaviour should not move. With the default `sizeOf`, the 32 counts entries. That means a store with more than 32 keys can evict older settings. This still needs a look, and I should check that it really is what the old type did, instead of assuming it.

A test should pin down several things. Each typed put/get pair should round-trip. A value read under the wrong type should return the default. A null or empty key should be ignored on both read and write. `contains` should be true after a null string is stored. `clear()` should empty the store, markers included. A further test should write more than 32 keys and record the eviction behaviour, so any difference from the old type shows up rather than going unnoticed.